The download-progress handler in UpdateManager uses meaningless names, an `obj` parameter and an `i` local, so it is hard to tell that the value is a percentage. Rename them for readability, with no change in behaviour, as part of a wider cleanup of similar names.

Right now updateProgress takes an Object called obj, returns early if it is null, and returns again if the dialog has no progress bar. Otherwise it casts obj to an int named i, sets that as the progress-bar value, and writes i followed by "%" onto the update button with a fixed colour and background. Nothing in the names says this is a percent, even though the "%" suffix shows it is. I am renaming the parameter to progress and the local to percent. Changing the signature to take an int would be tidier, but DownloadProgressCallback and perhaps other callers pass an Object, so that belongs to a separate change.

The same naming cleanup applies to CloudDiskActivity's parsed float and to HomeSnapPositionHelper's snap-position parameters. The null check, the early returns, the cast and the button styling stay exactly as they are. A test should confirm that a value such as 42 still sets the bar to 42 and the button text to "42%", and that a null value is still ignored.